After a charge times out while polling for its status, the reported pay event arrives without its error code and error message. Separately, repeated initialization of the wallet code registers its LiveData observers again, so user and membership changes are handled more than once. The timeout event should carry complete error details, and each observer should fire only once per change.

In the charge-status polling path, `payEvent` gets its "status" and is sent in one chained call. Only after that do we add "error_code" -1 and "error_msg" "get_charge_status timeout" when `isChargeSuccess` is false. Those fields are set on an event that has already gone out, so the timeout event most likely carries only a status of 4. The fix is to set status and the error fields first and call `send()` once at the end. The success path still sends status 0 with no error fields. The return value stays the same.

`init()` launches on `Dispatchers.Main` and calls `observeForever` on `payEventLiveData` and on the extended account LiveData. Those observers are never removed, so every extra call to `init` stacks another observer and causes duplicate `onUserChanged`/`onMembershipChanged` calls. I'll add a private flag that is checked and set inside the Main-dispatched block. Because everything there runs on the main thread, the check and the set are serialized without extra locking. Removing and re-adding observers would need stored observer references, and a flag is simpler. Tests should check that a timeout event includes both error fields, and that calling `init` twice delivers each LiveData change only once.